The cart edit screen's layout has a "select all" checkbox and a price text view, but its data binding class does not expose them. Code that drives the edit screen cannot reach these views through the binding and has to look them up by hand or do without them. The binding should provide typed access to both views, the same way it does for the back icon, recycler view and done button.

Today CartEditBinding registers seven view IDs in sViewsWithIds, from the back icon through tv_done at index 7. It calls mapBindings with a count of 8 and passes indexes 1 through 7 to the MyWishlistFragmentBinding constructor. The select_all checkbox and price_text view are never mapped, so the binding has no field for either. The parent class needs two new public final fields and matching constructor parameters, and I am adding those there. This subclass then has to register both IDs, raise the mapBindings count, and pass the views through.

I give price_text index 8 and select_all index 9, so the bindings array needs 10 slots. The constructor casts bindings[8] to TextView and bindings[9] to CheckBox, in the order the parent expects: priceText first, then selectAll. If an index slips or the count stays at 8, the lookup goes out of bounds or the wrong view gets cast. A test should inflate the edit layout and check that priceText and selectAll are non-null and have the expected types. It should also confirm the existing fields such as tvDone still resolve. Other binding subclasses of changed parents probably need the same treatment.